The composition-scoped coroutine scope in the post-call screen, and the launch actions it is handed to, are typed by an unclear type named he.e_2. That hides what the value really is. Every such reference should use kotlinx.coroutines.CoroutineScope, so readers can see what is passed around and launched into.

In PostCallContent the scope comes from the remembered CompositionScopedCoroutineScopeCanceller through getCoroutineScope(). It is stored in a local typed as he.e_2, and the same type appears on fields, constructor parameters and casts in the action classes: LaunchAction, LoadLaunchAction, PlayDtmfAction, SetStateAndLaunchAction, ActionFunction and the tone runners. Those casts feed ce.J_2.C, which appears to launch a coroutine. The value is a coroutine scope, so I am using the standard type name rather than adding an alias or a wrapper. A wrapper would add indirection without changing behaviour.

This is a type rename only. It has to be applied at every declaration and cast together, or the constructors will no longer match their call sites. Any remaining he.e_2 references elsewhere still need a search. A test should confirm that the project compiles and that the tone and sheet actions still launch their coroutines in the remembered scope.